The vocabulary test results screen does not read like the rest of the project's Realm code. It refers to Realm through unclear one-letter types and calls, such as `m`, `y`, `realm.a`, `realm.b` and `realm.c`, instead of the ordinary Realm API that the other screens and the shared `RealmManager` now use. Its stored-result lookups also filter on field names that probably do not match the `Result` model. The screen should save the unit's score and reset it on "retake" against the correct stored record, using the same readable Realm calls as the rest of the app.

Today `VocTestResult` holds a field of type `m`, gets it from `m.l()`, and loads the unit's questions into a `y<Lecture>`. It then finds the stored `Result` with a chain of `a(...)` calls on `"uniqueID"` and `"edition"`, ending in `c()`. It wraps `setWeight` between `realm.b()` and `realm.c()`. The retake dialog repeats the same lookup and zeroes the weight. These names are unclear. The other screens being moved to real names, `MainActivity`, `StartVocTestActivity` and `RegisterActivity`, and the `RealmManager` that returns `RealmResults<Lecture>` from `getUnitQuestions`, all point to the standard Realm API. This file has to match them, or it will not line up with `getUnitQuestions`'s return type.

The mapping follows from the context. `m.l()` is where the default instance is obtained, so it becomes `Realm.getDefaultInstance()`, the same as in `MainActivity`. `y<Lecture>` becomes `RealmResults<Lecture>`. The query chain becomes `where(Result.class)`, then `equalTo` twice, then `findFirst()`, because the result is cast to a single `Result`. The `b`/`c` pair around the write becomes `beginTransaction()`/`commitTransaction()`. I am keeping the explicit begin/commit pair rather than switching to `executeTransaction` as `StartVocTestActivity` does. That keeps the change mechanical, and the existing comments already describe the write as sitting between the two calls. I am updating those comments to name the real methods.

The field names matter more than the method names. `RealmManager` queries `Quiz` on `"level"` and `"count"` and `Lecture` on `"grade"`. `MainActivity`'s `Level` lookup moves from `"id"` to `"level"`. So the persisted field names probably differ from the labels this file uses. For `Result` I am querying `"index"` for the unit id and `"count"` for the edition value 5. I still need to check this against the `Result` model class, because Realm rejects an unknown field name at query time. The comment above the first lookup still speaks of uniqueID and edition, and that wording is worth a look too.

There is an edge case in both places. `findFirst()` returns null when no `Result` row exists for this unit with count 5, and `setWeight` would then throw inside an open transaction. The rename does not change that behaviour. Whether a row is always seeded for every unit needs a separate check. The percentage text used for sharing is still set in `onCreate` before any click, so that path is unaffected.

A test should run the results screen against a seeded Realm holding one `Result` with the unit's index and count 5. It should assert that the weight is saved after loading results, and that confirming retake sets it back to 0f. A second `Result` with a different count for the same unit should stay untouched in both cases.